When a user saves their profile, the app sends their mobile number and stored password, together with the API password and the profile fields, all in the query string of the request address. Addresses are kept by logs and proxies, so the password should not travel there. The profile save should send the same information in the request body instead, and it should still report success or failure to the user as it does now.

The background task in User_ProfileActivitys calls UpadteEntity, then builds one long address to userinfo_post.ashx. It contains pwd, umobile, upass (taken from Utils.get_userpass), NickName, Sex, Birthday, Mobile and Address, each value except pwd's passed through encodeParam. It then calls connServerForResult on that address. The password only ends up in the address because the whole request is a GET. Other password-bearing calls, such as UserReg, UserFindPass and the bizpass checks in ApiHelper, are moving to POST. This screen builds its own URL instead of going through ApiHelper, so it needs its own fix. I keep the bare endpoint as the address and put the same encoded key=value string in the body. I send it as UTF-8 bytes through HttpHelp's uploadPostUrlRequest, the same call the order test now uses for the merchant check. Keeping encodeParam on each value but pwd's means the body stays form-encoded, and the server probably parses it the same way.

The old path always returned a string. The POST call can throw, so I catch the exception and fall back to an empty result. That keeps Log.d and UpdateDate fed with a non-null string. I still need to check that UpdateDate turns an empty string into a sensible failure message rather than crashing on JSON parsing. The test base now fails any test whose stub-server address carries pass, upass, userpass or bizpass. A profile-save test should therefore pin that upass no longer appears in the address and that the saved fields still reach the server.